In the Bluetooth handler, the local flag that records whether airplane mode is on is called `isLaunching`, which has nothing to do with what it holds. Anyone reading the state-broadcast code has to work backwards from `Settings.System.AIRPLANE_MODE_ON` to see what the flag means. The flag should be named for what it actually is, in both places it appears, and behavior must stay exactly the same.

Two methods in BlueToothHandler follow the same pattern. Each reads `Settings.System.AIRPLANE_MODE_ON` into `modeOn` and sets a boolean to true when `modeOn == 1`. When that boolean is set and `Build.VERSION.SDK_INT < 11`, the state becomes `AIR_DISABLE`. Otherwise the state comes from `mAdapter` when it is non-null. The boolean is called `isLaunching`, which suggests something about app startup. That misleads anyone reading the `AIR_DISABLE` branch. I'm renaming it to `isAirplaneModeOn` in both methods. It's a local variable, so nothing outside these methods refers to it.

I considered merging the two copies into a shared helper, since the comment already says the logic mirrors broadCastState. I'm keeping this a pure rename so that behavior clearly can't shift. The condition, the SDK bound of 11, the default of 0 and the intent action all stay exactly as they are. Deduplicating can come later. Nothing new needs testing. Existing behavior worth pinning down is that airplane mode on a pre-11 SDK yields `AIR_DISABLE`, and that on 11 or later the adapter state is used even when airplane mode is on.